When an abort command is processed in CommandsTable, the follow-up search removes the first queued command whose task tag, minus its first character, equals the aborted task's tag. It ignores what that first character is, so an unrelated command can be removed by mistake. Only commands whose tag is "-" followed by the aborted tag should be removed.

After the abort command is taken out with RemoveCommand(_iterationIdx), the code loops over the remaining commands. It casts each one to IClientTargetedCommand and compares getTaskTag().substring(1) with abortCmd.getTaskTag(). The intended match is a tag made of "-" plus the aborted tag, but the check drops any leading character. A tag that starts with a different character and then the same text counts as a match, and the first such command gets removed. An empty tag would probably also be an issue, since substring(1) on "" throws.

The fix is to add a startsWith("-") test before the substring comparison. That states the rule directly, and because the startsWith test runs first, substring is never called on an empty string. I keep the null check and the break after the first removal. Tests should cover three cases: a "-"-prefixed tag is removed; a tag with another leading character and the same remainder stays; a null or empty tag is skipped without error.